The throwable adapter cache still types its adapters as the project's own Callback3 single-argument callback. The rest of the utility code is moving to Kotlin's standard Function1 for one-argument callbacks: error listeners, cancel handlers, resume helpers and lambda classes. Two parallel callback types make the code fail to line up across call sites. The cache, and the mapperFor method it overrides from ExceptionMapper, should hand out and store adapters as Kotlin's Function1<Throwable, Throwable>, with no change in caching behaviour.

ThrowableAdapterCache keeps a static WeakHashMap from throwable classes to adapters, typed as Callback3<Throwable, Throwable>. mapperFor first looks up an adapter under the read lock. If none is cached, it builds one with ExceptionAdapters.adapterFor, casts it, and puts it into the map through a raw Map cast. The surrounding code in this package is switching its one-argument callbacks from Callback3 to kotlin.jvm.functions.Function1. Examples are ErrorSource.setErrorListener, InvokeOnCancel, DispatchedResumeKt.resumeCancellable, and the lambda classes that now extend kotlin.jvm.internal.Lambda. So this cache should use the same type and not need a bridge.

I am replacing the type in the map declaration, the mapperFor return type, the local adapter variable and the cast. I add an import for kotlin.jvm.functions.Function1 and leave the lock flow, the weak-key eviction and the double-checked lookup as they are. mapperFor carries @Override, so ExceptionMapper's abstract declaration probably has to return Function1 too, and that still needs a look. So does whatever ExceptionAdapters.adapterFor returns: only the type arguments of the cast are unchecked, and an adapter that does not implement Function1 would fail at the cast itself. Every caller that invokes the returned mapper should keep working through invoke. A test should check that repeated mapperFor calls for the same class return the same Function1 instance, and that invoking it still maps the throwable.